The recording model drops the lyric start offset that the server sends, so playback can't line lyrics up with a recording that starts partway into the song. Callers also dig through nested song, user and recording objects for basic fields. Liking or unliking leaves the local like flag and count stale until reload. The model should carry the offset, expose these fields simply, and reflect the current user's like right away.

Recordings maps several server fields and round-trips them through Parcel, but it has no field for "lyric_start_offset_time", so that value (in ms) is lost. I'll add it as a long, `lyricStartOffsetTime`. Parcel reads and writes are positional, so I put readLong in the constructor and writeLong in writeToParcel at the same spot: after duetSource and before singSongRank. A mismatch there would corrupt everything that follows. The nested RecordingBean is gaining has_liked and other fields alongside this, with matching parcel order. A round-trip test should parcel a Recordings with a non-zero offset and a set singSongRank and check that both come back intact.

Callers need the song title, the user's userID and the recording's cover_image. I'll add small getters that return null when the nested object is missing, so callers don't repeat the null checks. For likes, `updateLike(liked)` does nothing if recording is null or if has_liked already equals the requested state. That guard stops a repeated tap from counting twice. has_liked is a nullable Boolean, so a null flag is treated as "changed" and gets set. The count moves by one and is clamped at zero with Math.max, so an unlike can't push it negative. Tests should cover a repeated like, a like from a null flag, and an unlike when the count is zero.